The profile search has to work the way a browser uses it. The page should offer the publication's profile types. A search sent from the page's own form, with no type ticked, should still find profiles. The results should follow the chosen order, newest or oldest first. Today the test only posts a bare search word, so it checks neither the order nor what the real form sends.

Right now the test's search helper loads searchParameters.do but ignores the page. It then posts only searchWord and submitButton to search.do. That skips the hidden fields and choices the real form carries, so a search with no type ticked is never tried from the page. The ordering is never checked either: the test only asks that anna and cleo both appear. I want the helper to build its post from the page through WebClient.form and override only searchWord, descending and submitButton. WebClient.form only picks up ticked checkboxes, not a checked radio. If the descending choice is a radio, its default would drop out, so the field pattern must accept checked radios as well as checkboxes.

On the server side, ProfileSearchForm.reset should put the publication's profile types in the request attribute "profileTypes", so the page can list them. It should do this only when getPublication returns one. The JSP probably needs a look so that it renders those types and the order choice. The test should pin both orders with indexOf. With descending "true", cleo must come before anna. With "false", anna must come before cleo. Each side also needs a check that the first name is found at all, which guards against a -1 passing the comparison. This probably relies on cleo's profile being newer than anna's in the demo data. The Andersen search should still find only anna.